Streams that fragments bind to their lifecycle with bindUntilDestroy() are not brought back to the main thread, so every caller has to add the main-thread switch by hand before touching views. The helper should handle delivery on the main thread as well as ending the stream when the fragment is destroyed.

Today bindUntilDestroy() in BaseFragment3 only returns bindUntilEvent(FragmentEvent.DESTROY). That is a LifecycleTransformer, which stops the stream on destroy but does nothing about threads. Anyone composing it onto a network call still needs a separate observeOn step, and that step is easy to forget. ApiHelper already has a mainThreadTransformer(), so I want the fragment helper to compose that first and then the destroy binding. The destroy binding stays the last step so it still governs termination. The return type has to become ObservableTransformer<T, T>, because the composed lambda is no longer a LifecycleTransformer. That means a new import.

The narrower return type is the risk. LifecycleTransformer also works on Single, Flowable, Maybe and Completable, so any caller that composes bindUntilDestroy() onto one of those will stop compiling. I need to search the call sites and fix them. Those callers probably also still apply their own main-thread switch, which is now redundant but harmless. A test should show that items arrive on the main thread and that the stream ends at DESTROY.